The profile-editing screen works, but its code is harder to read than it should be. The avatar permission check compares permission states against bare numbers, 2 and 4, with only a comment to explain them. The view lookups carry casts that the view-finding API no longer needs. Some local names, like a one-letter intent and a two-letter requester, say little. Please tidy this so the code reads clearly, while behaviour stays exactly as it is today. The avatar chooser should still open only when every requested permission is granted.

In the avatar branch of the click handler, a PermissionRequester is built and its callback walks the result map. Each entry is cast to PermissionResult, and the permission passes only if its state is 2 or 4, which a comment calls "granted". Any failing permission sets passed to false and breaks out, so one denial blocks the camera and the gallery alike. Elsewhere, the nickname dialog, the age dialog and the view setup cast every stored findViewById result to EditText, DatePicker, ImageView or TextView. The launching intent is held in a variable called i.

None of this is a bug. The numbers 2 and 4 only make sense if you already know PermissionResult's encoding, and the comment is the only link between them. PermissionResult exposes named constants for these states, GRANTED and ALREADY_GRANTED, so I'll compare against those and change the comment to say what they mean: granted by this request, or granted before it. Before I swap them in, I need to confirm those constants really hold 2 and 4. Otherwise the gate on the chooser quietly changes, which is exactly the outcome this cleanup must avoid. The any-failure-blocks logic and the early break stay as they are.

The casts on findViewById are redundant, because the generic form infers the target type from the assignment. Dropping the cast on result.get(name) is a different matter. It compiles only if the callback's map parameter is typed with PermissionResult values, and I should check the request callback's signature rather than assume it. If the map turns out to be raw, that cast has to stay. The loop variable can remain an Object, since get takes an Object anyway. I considered going further, for example pulling the grant check into a helper or rewriting the loop as a stream. But the goal is readability with identical behaviour, so I'll keep the structure and only rename and de-magic.

The renames are i to intent and pr to requester. They are local to their scopes, and I need to make sure no other variable in the same switch or method already uses either name. The switch cases share one scope, so a clash would be a compile error rather than a silent problem. The null check on the intent and the lookup of the "user_info" serializable extra stay unchanged. Without that extra, userInfo still stays null and the views keep their layout defaults.

Nothing outside this file needs to change if the constants and the generic findViewById already exist. For tests, the useful thing to pin is the permission gate. With every state GRANTED or ALREADY_GRANTED the chooser opens. With any other state in any entry it does not, and a mix of one granted and one denied also keeps it closed. A check that the nickname and age dialogs still populate from the current views would cover the lookups.